ForumTopicFragment takes its resource identifiers from the third-party AgentWeb library's R class instead of the app's own. Menu icon tints, the list item icon and title views, and the action bar size attribute all go through com.just.agentweb.R. This ties the forum screen to a web-view library's generated resources, and the fragment can break if that library changes or is dropped. The fragment should resolve the white color, the icon and title ids, and actionBarSize from the application's own resources, with no change in behavior.

Right now ForumTopicFragment uses the AgentWeb R class for several lookups. The white tint on the refresh, new-thread and search menu items when the action bar contrast color is white, the icon and title view lookups in the browse card holder, and the actionBarSize attribute in getActionBarHeight all go through com.just.agentweb.R. Other spots in the same file, such as the grey600 tint and the layout and drawable references, already use plain R. The mix probably comes from an import of com.just.agentweb.R somewhere that let these identifiers resolve through the library's merged resources.

The fix is to point the file's R at the app package, com.metin.mobile.official.tv.R, and drop the fully qualified library prefix at each of these call sites, so every resource lookup uses the app's R. Keeping the fully qualified library references would compile only as long as AgentWeb stays a dependency and keeps exporting those names. Switching to the app's R removes that dependency. The app's R should contain white, icon, title and actionBarSize through resource merging, but I still need to check that forum_browse_item_card_light and its dark sibling really declare views with the ids icon and title. If they don't, findViewById returns null and the holder fails later.

A related file switches its import from com.just.agentweb.R to the app's R in the same way, so any other classes still importing the library's R probably need a look too. To test it, I'd build the app and open the forum topic screen under a dark action bar theme to confirm the icons are tinted white. I'd also scroll the list so the holder binds the icon and title, and check that getActionBarHeight still returns a positive size, not -1.